The sync entities, SyncProductReminderCycle among them, hold their creation and update timestamps as plain strings. Those fields should be real date values, so that code syncing these records handles times as times and not as text that must be parsed and formatted by hand.

Today SyncProductReminderCycle stores createDatetime and sysUpdateTime as String, and its getters and setters take and return String. The rest of the class is typed. Integer holds the ids and flags and String holds the content. So the timestamps stand out as untyped text. Whatever fills these fields has to produce a string in some format, and whatever reads them has to parse it back. The other sync entities, such as SyncTicketGratuityRule, SyncClientPrinter and SyncRfidProductBinding, carry the same pattern, so I am fixing the whole set together rather than one class.

I am switching both fields and their accessors to java.util.Date. I am not using a java.time type because Date is the type I am applying across all these entities. I am keeping the property names unchanged here, though SyncRfidProductBinding renames updateDatetime to updateDateTime, so mappings keyed by name should still line up for this class. Callers that pass or expect strings will stop compiling, and I still need to check the mappers, the serializers and any code that builds these objects. A null timestamp stays null. A test should round-trip a record and check that both timestamps come back as the same instants.